The photo-saving code and the activity it reads from are hard to follow because their names say the wrong thing. The fields that decide how a captured picture is turned upright are called a preview height and width, but they really hold the screen orientation and the display rotation. The counter for which suit overlay is selected is called "facing", which clashes with the camera's own front/back facing value used nearby. The branches also compare against bare numbers. Please make the names and comparisons say what they mean, with no change in how pictures are rotated or which suit is applied.

Right now the picture callback decodes the saved file and chooses a rotation from two static ints on CameraActivity, previewHeight and previewWidth. The activity's onCreate fills previewHeight from getResources().getConfiguration().orientation and previewWidth from the default display's getRotation(). The callback then checks previewHeight==2 and previewWidth of 0 or 1, or previewHeight==1 and cameraInfo.facing of 1 or 0. Afterwards it picks an overlay drawable by testing activity.facing against 1 through 20. The existing comments already have to explain that "1 portrait, 2 landscape" and "rotation (0 or 1)", which shows the names are not carrying their meaning.

The confusion has two sources. The first is the naming: a value that holds a Configuration orientation is called a height, and one that holds a Surface rotation is called a width. The second is the instance field facing on the activity. It holds the suit index, yet in the same method the code reads CameraActivity.cameraInfo.facing, which is the real camera facing. A reader seeing "facing==1" twice with different meanings can easily mix them up.

I want to rename the statics to orientation and rotation, and the suit counter to suitIndex. I also want to replace the magic numbers with the framework constants they already equal: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Surface.ROTATION_0 and ROTATION_90, and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those constants have the same values the code compares against today, so every branch is taken exactly as before. That needs imports for Configuration and Surface. I considered adding my own named constants or an enum instead, but the values come straight from Android APIs, so their own constants are the honest names. Collapsing the twenty suit branches into a lookup table is tempting, but it would change structure as well as names. I keep this pass to naming so it is easy to check as behaviour-neutral.

On edge cases: the landscape branch only handles ROTATION_0 and ROTATION_90, and the portrait branch only the two facing values. Other combinations, such as landscape with ROTATION_270, still match none of the inner branches, exactly as they did with the old numbers. I am not changing that here. It probably deserves its own look, because cachedBitmap is left null in that path and is used right after. The inline comments about "the two previewHeight==1 branches" and the "facing values 1 to 20" need rewording so they do not point at the old names.

Other code has to move together with this. CameraActivity's field declarations and its onCreate assignments and comment need the new names. SuitCycleClickListener increments and switches on activity.facing and needs to use suitIndex. Its wrap logic, facing % 20 + 1, stays the same. Anything else that touches these fields needs a search, since they are package-visible or static.

The tests in CameraActivityTest set previewHeight = 2 and previewWidth = 3 and assert camera.facing after twenty clicks. They should set the orientation to ORIENTATION_LANDSCAPE and the rotation to Surface.ROTATION_270, which keep the same values, so the capture scenario is unchanged. The wrap check should assert that suitIndex returns to 1 and that the background resource is suit1. Those tests should pass unchanged in intent, and that confirms the rename alters no behaviour.